Background work across the app (gallery loading, news loading, saving images, settings and widget saves, read-state checks) is scheduled through an unclear scheduler reference, `io.reactivex.w.b_2.b()`. It should run on the standard RxJava IO scheduler, so that the intent is readable and every call site uses the same well-known scheduler consistently.

Every chain in this activity follows the same pattern. Its `.b(...)` call sets the scheduler the work subscribes on, and it passes `io.reactivex.w.b_2.b()`. The following `.a(...)` call observes on `AndroidSchedulers.mainThread()` before binding the result or calling `handleError`. What `b_2.b()` is cannot be told from its name, so a reader cannot see whether loading infographics and news, or inserting and saving images through `imageRepository`, really runs off the main thread. The fix is to name `Schedulers.io()` directly. This keeps the same chain shape and only changes which scheduler the work subscribes on.

I use the fully qualified `io.reactivex.schedulers.Schedulers.io()` here because this file already writes its schedulers inline. Files that import `b_2` swap that import for `Schedulers`. The same swap is needed everywhere the old reference appears. That includes places where it is also the observe-on target, such as in SummarizedPushActivity and MailNewsSettingsGeneral, where an IO step still sits before the main-thread hop. After that, the old reference should have no remaining users, which a search of the project still needs to confirm. A test should pin down that these loads run their callables off the main thread and deliver the results on the main thread.